Activities across the app fetch the image-signing token and trigger close animations through several differently named helpers: getOcqToken, getToken, exitTransition, exitWithAnimation. The same operation goes by inconsistent names. Each screen, including the big-image viewer, should use one consistent name per operation so the code is easier to follow and maintain.

When the event big-image screen has a non-empty imgPath, it builds a "w720" image URL through FileDownloader.getImageUrl, passing WiseApplication.getOcqToken() and the company name. On click it finishes and calls ActivityTransitions.exitTransition. Other screens do the same jobs under different names. FileFragment uses getToken, and EditPersonalInformationActivity uses exitWithAnimation for the close animation. The project is settling on getAccessToken for the token and exit/enter for transitions, so this screen has to move to those names. If it kept the old ones, it would probably stop compiling once the old helpers are gone.

I rename the two call sites only. The imgPath check, the "w720" size, the display-URL step and the order of finish() before the exit animation all stay as they are. I should confirm that getAccessToken returns the same value getOcqToken did, or image URLs will fail to load. A quick manual check should cover it: open a big image, confirm it loads, then tap to close and confirm the exit animation runs.